The animator builder can only produce an animation in the direction its type already implies, or an explicit show or dismiss. Callers need a way to play a type's opposite movement, such as a show translation used as a dismiss, plus clearer enter and exit entry points.

Right now the builder has a type-driven method that calls toDismiss() when AnimType.isDismiss(type) is true and toShow() otherwise. It also has explicit methods: buildShow() calls toShow(), and buildHideAnimator() calls toDismiss(). No method plays the inverse of what the type says. A caller wanting a slide-in reversed as the exit has to build a second builder with the mirrored type, which is awkward and easy to get wrong. I'll add buildReverse(), which flips the same isDismiss check. I'll also add buildEnter() and buildExit() as plainly named aliases of toShow() and toDismiss(). The existing methods stay as they are, so current callers keep working.

The caller-side code that will use these still needs a look. A test should check three things for both a show type and a dismiss type: buildReverse() gives the opposite of the type-driven method, buildEnter() matches buildShow(), and buildExit() matches buildHideAnimator().